The cover letter editor test that walks from the letter's hub through the contact block and the body also draws and saves a signature. That makes one test span two concerns: editing the letter's text, and capturing a signature image. The signature part needs storage permissions, synthetic touch input and a check that an image file on disk is non-empty. The test should cover only the contact block and the body, from a sample and by hand. Its name and the class description should say exactly that, so a failure points at the right feature.

Right now contactBodyFromSampleAndByHandAndSignatureAreSaved opens the letter, fills the contact block through ContactInformationFragment, and moves on to the body. It then waits until the hub's viewBodyText shows a TextView containing "web shop". After that it keeps going. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, clicks txtFillSign, and dispatches a DOWN/MOVE/UP sequence of MotionEvents into the SignatureFragment's signatureView. It taps imgSave, returns to CoverLetterInfoFragment, and polls the database until profile.getSignature(letterId) has a signatureImagePath whose File length is greater than zero.

That tail has nothing to do with contact or body text. It pulls in the permission shadow, hand-built touch events and a filesystem check. So whenever the signature flow misbehaves under Robolectric, a test whose main job is text editing goes red. I want this test to end once the body shows up on the hub. The other path would be to keep the signature step but loosen its assertion, say by checking only that a path is stored. That still leaves the dependency on permissions and touch dispatch, so I would rather cut the step out entirely. Whether the signature flow keeps coverage somewhere else is worth a look before I drop it. I won't assume another test already exercises it.

Once the signature step is gone, the imports it alone used go too: Manifest, SystemClock, MotionEvent, SignatureFragment and java.io.File. I'll rename the test to contactAndBodyFromSampleAndByHandAreSaved and reword the class KDoc so it no longer promises a signature. The rest of the file, including the other tests, helpers like openLetter, screen and waitFor, and the job description "Jobs 10 and 11", stays as it is. Separately, insertSectionsSimple in ProfileDao is switching from OnConflictStrategy.IGNORE to REPLACE. That probably affects how sections like the body are re-saved. It is a reason to confirm the body assertion still holds, not something this test file needs to encode.

What the trimmed test must still pin down is the contact block being saved from ContactInformationFragment, Next leading on to the body, and the body entered from a sample and by hand showing on the hub. The "web shop" wait stays as the final check. It should remain the last observable effect, so the test ends on a stable hub screen rather than halfway into another fragment.